The class that detects the device's public IPv4 and IPv6 addresses is called GeoService. Inside ApiClients its field is called geoIpService. Both names suggest it does geolocation, but that lookup is handled elsewhere. The misleading names confuse readers and get mixed up with GeoIpProvider. The service should be renamed everywhere to say that it detects the IP address.

The service holds an OkHttpClient, a Gson instance, and the ipv4Url and ipv6Url built from api_base_url and api_ipv6_url. Its job is to find out the public addresses, yet it is named GeoService. ApiClients exposes it as geoIpService. AppComponent wires it through geoServiceProvider in slot 13, and DnsTestProvider and GeoIpProvider both receive it. The names drifted from what the class does, and a near-duplicate like geoIpService sitting beside GeoIpProvider invites mistakes. I rename the class and file to IpDetectService. I rename the field in ApiClients to ipDetectService and the provider in AppComponent to ipDetectServiceProvider.

Behaviour must stay identical. Slot 13 and its singleton wiring stay as they are. The ComponentProvider cases 12, 13 and 15, the constructor parameters, the imports and DnsTestProvider's field all need matching edits. Any remaining references, such as injector methods or tests, still need a look. A build plus the existing tests should be enough to confirm it. A simple check is that slot 13 still resolves to the same instance that ApiClients holds.